The protection-areas journey test passes even when nothing a user would see is actually on screen. It runs with no real screen size or drawing. It forces the lists through an arbitrary measure and layout so their rows exist, and then calls performClick directly. A row clipped off-screen, a title that is hidden, or a switch that is covered would still pass. We want the test to run on a realistic phone-sized display with real rendering. It should check that the rows and texts it reads are visible, tap them the way a finger would, and save screenshots of each screen so a reviewer can look at them.

Today ProtectionAreasTest runs under a plain Robolectric config with only the application class set. It loads the home list, waits for one area, and forces a layout on the RecyclerView with measure(0, 0) and layout(0, 0, 1080, 1920) so that getChildAt(0) returns something. It then calls performClick on that row. In the sub-area screen it forces a layout the same way, clicks the iv_switch of the first row, and confirms the dialog with tv_confirm. It checks the PUT to arm/area11, clicks the second row, and finally reads the toolbar title on the detail screen. The assertions cover adapter counts, text values and outgoing requests, but not whether anything is really visible or reachable.

The forced layout is the weak point. The 1080 by 1920 box is invented and has nothing to do with the activity's own window, and performClick skips every hit-test. A row could sit outside the list's bounds, a title could be GONE, and an overlay could cover the switch, and the test would still pass. Text assertions on hidden views prove the binding ran, not that the user sees it.

So I want the test to run on a real device profile. That means a qualifier of w360dp-h640dp-xhdpi and native graphics mode, so the activity lays out inside a real window and can be drawn to pixels. Once that is in place the manual measure/layout calls can go, because the hierarchy lays itself out. Interactions should then go through a shared tap helper on LifeTestSupport instead of performClick. Visibility checks should go through an assertShown helper placed right before each text assertion, on tvTitle, tvDesc, both list rows and the detail toolbar_title. Whether tap and assertShown already exist in LifeTestSupport, and what exactly they check, still needs a look. I expect tap to dispatch a touch at the view's on-screen centre and assertShown to require a laid-out, visible, on-screen view. I could write these checks inline in this test, but the same pattern is spreading to SmartLocksTest and to the WorkSupport-based tests such as InspectionTasksTest, MaterialsBrowseTest and HiddenDangersTest. A shared helper keeps them consistent.

I also want screenshots for review. StartRun.writePng already seems to be the way to render an activity to a PNG. I'll call it for the home list, the sub-area screen and the detail screen, writing into target/shots with names like protection_home.png, and tag each call with a // SHOT comment so they can be found or stripped later. These calls sit after the state is settled and before the tap, so each image shows what the assertions just checked.

There are edge cases. Native graphics needs a Robolectric version and JVM that support it, which probably holds given the other tests. The dialog's confirm button must also be tappable. A real tap on a dialog view depends on the dialog's own window being laid out, so if the helper uses window coordinates it has to handle that. The target/shots directory may not exist, and writePng should create it or the test will fail for the wrong reason. The idleUntil waits and request assertions stay as they are.

What the test must pin down after the change is that the one area row, both sub-area rows, the title, the description and the detail toolbar title are really shown on a 360x640dp screen. It must show that tapping the first row's switch raises the confirmation and leads to a PUT with armedState 1 and armedArea 0. It must show that real taps open SubProtectionPlaceActivity and ProtectionAreaDetailActivity, just as the clicks did before.